Some network error paths in the cash-out OTP callback adapter never tell the caller that anything failed. In the CRM ticket and SCRM branches, failures build an error object and then drop it, so the screen waits forever with no message. In the OTP generation branch, a "-1" response whose error code is empty or null is passed on as is, instead of falling back to the default code used elsewhere. Every failure path should reach the caller's error handler with a usable code and message, so users see an error instead of a silent stall.

In several branches of `CashOutOtpCallbackAdapter` the failure handling looks complete but does nothing. In the CRM ticket case it reads `defaultErrorCode` from the `CrmTicketRepository` owner and builds a `ResponseErrorBodySCRM` with the string resource 2131886414. It then discards that object and returns. The SCRM branch does the same in three places: when `getResponseStatus()` equals `failedStatus`, in the fallthrough after a non-success response, and in the `catch` block. None of these calls `scrmCallback.onError`. The caller is never notified, so any loading state it shows probably never clears.

The fix in each of those places is to pass the constructed object to the matching callback. For the CRM case that is `((ResultCallback) callback).onError(...)`, and for the SCRM branch it is `scrmCallback.onError(...)`. The codes and messages that are already built stay exactly the same. I'll also print the stack trace in the SCRM `catch`, because otherwise the exception disappears completely and that path is hard to diagnose.

The OTP generation branch has a different problem. When the body's `getResponseCode()` equals "-1" (case-insensitive), it passes `getErrorCode()` straight into `ResponseErrorBody`, even when that value is empty or null. An `errorCode` variable already exists in that scope and is the default. So rather than adding a new fallback constant, I'll overwrite `errorCode` only when `TextUtils.isEmpty` is false on the body's code, and always pass `errorCode` on. An empty string and a null both fall back, and a real code still wins. I should still confirm what `errorCode` is set to before this point, since that value is the one callers will see for a blank code.

Tests should cover these cases. A CRM ticket failure must invoke `onError` once with the owner's `defaultErrorCode`. An SCRM response with the failed status must deliver the body's error code and message. A non-success SCRM response, and one that throws while being handled, must deliver the default code. An OTP "-1" response with an empty or null error code must produce the default `errorCode`, and one with a non-empty code must pass that code through.